When a news package carries more than one RTL atom definition, reading articles goes wrong: the second definition is looked up in the wrong object, and the package is probably lost. Such packages should be kept, with the image taken from the last atom definition read.

In Article's package parsing, the loop walks the keys of oObjectDefinitions. For every key starting with "eng.RTL.Prod/atom", it reassigns oObjectDefinitions itself, down through "crop_definitions" and "rtl_16_9_505w", to reach the url. The keys() iterator keeps going over the original key set. On the next atom key, though, getJSONObject is called on the inner rtl_16_9_505w object, which has no such key. That probably throws a JSONException, and the package is probably dropped or left incomplete, depending on how the surrounding code catches it.

The fix I want is small: walk the nested objects with a separate local, oDefinition, and leave oObjectDefinitions untouched. I don't want to copy the key set or stop after the first atom, because the existing comment says the last one read wins, and that rule should stay.

The test builds a package with a second atom key, "eng.RTL.Prod/atom-0", whose url is "img-0". It checks that the package still comes out of FromJson and that its image is "img-c3".